Activities across the project import a view-ID holder from several different packages (app.game.common, app.armor.core, app.armor). That makes the next-button lookups inconsistent and hard to follow. Each activity should find its next button through one shared, consistent source of resource IDs.

Today DrateZaActNineActivity imports ViewIds from app.game.common, and setupNextButton looks up BTN_chapter_ten_act_nine_next_btn through it. Sibling activities get ViewIds from app.armor.core or app.armor instead. The same kind of constant lives behind several package names, so a reader cannot tell which holder is the real one. I want all next-button lookups to go through a single ResourceIds class in app.armor. I'm also pointing the remaining ViewIds import at app.armor so this file no longer depends on app.game.common. Other activities move theirs to app.armor.res, so I still need to check that both packages really define ViewIds.

The button lookup changes only in the class the constant is read from. The Intrinsics null check with its message and the DrateZaActNineChoiceListener wiring stay as they are. ResourceIds needs to define BTN_chapter_ten_act_nine_next_btn with the same value the old holder had. If it doesn't, the button lookup fails at runtime even though the code compiles. A quick check that each activity's setupNextButton finds a non-null button and attaches its listener would catch a mismatched ID.